The plan screen no longer compiles against the rest of the project. The helper classes it uses for laying out trip content and for the plan list have been renamed elsewhere, and so has the background task that loads a user's plans. The call that shows the create-trip date popup also passes the generic findViewById result straight in, without an explicit View type. The plan fragment needs to build again and keep behaving as before: same layout setup, same plan loading, and the popup still centred over the plan area.

PlanFragment holds a field typed as LayoutHelper and builds it in its view setup, where it then calls init(this, getView(), topCard, v). It keeps a PlanHelper instance in planHelper, and when listLayout and username are both set it starts a LoadPlansTask with this and username. These types have been renamed across the project to PoiTabController, PlanListController and FragmentActivityLoadTask. The fragment is now the stale reference that breaks the build. I only retype and rebuild against the new names. I keep the field names layoutHelper and planHelper, because the rest of the fragment uses them. I still need to check that the renamed classes kept the constructors and the init and execute calls the fragment relies on.

The second problem is showCreatePopup. It passes getView().findViewById(R.id.linear_plan) straight into DatePickerPopup2.showAtLocation. With the generic findViewById, the compiler probably cannot settle on a target type for that argument. An explicit (View) cast fixes it without changing which view is used as the anchor. Gravity.CENTER and the zero offsets stay the same. The same cast is going onto the other showAtLocation call sites in the project, so this follows that pattern rather than adding a local variable.

Nothing at runtime should change. A useful check is that the fragment compiles. Creating a trip should still centre the date popup over linear_plan and release it through PopupDismissListener. Loading plans for a logged-in user should still show the progress bar and fill the list.